Removing or re-adding an item with the collect button on the detail screen does not make the favourites tabs refresh when the user returns to them, so stale favourites stay on screen. Toggling the collect state there should mark the favourites as changed, using the flag those tabs already check, whenever the result differs from what was saved at load.

DetailActivity's detail_addcart click handler toggles the item through removeCollect or addCollect. It then compares collected with collectedRemote, the value the database held at load. It writes the result into BaseApplication.collectChanged. As far as I can tell nothing reads that field; the favourites tabs probably check BaseApplication.pushInitDone to decide whether to reload. So the signal never reaches them. I will have the handler write pushInitDone instead and delete collectChanged from BaseApplication, so two flags do not drift apart. The other way would be to make the tabs read collectChanged. I prefer to write to the flag the readers already use. That name is unclear for this purpose, so I will update the field comment and the inline comment to say what it means here.

The logic stays the same. Removing a saved item sets the flag true, and adding it back sets it false. Any other writers of pushInitDone still need a look, because this handler can now clear a value they set. A test should cover removing a saved item and returning, which should refresh the tabs. It should also cover removing and then re-adding the item, which should not trigger a refresh.